In the app-open ad load task, run() opens by copying context, adUnitId, request, callback and later orientation into locals of the same name. The copies do nothing, and the unused leftovers elsewhere make the code harder to read. The cleanup should not change load behaviour.

Right now AppOpenLoadTask.run() begins by reading each field into a local with the same name: context, adUnitId, request and callback. Inside the non-null adManager branch it does the same for orientation. These locals only shadow the fields. None is reassigned, so every later use sees the same value either way. I can drop the copies and let the body use the fields directly, which leaves less noise around the request.a lookup, the g_2 construction and the orientation != 3 check.

The shadowing locals also act as a snapshot, so I need to confirm the fields are never changed while run() is executing. If they are final or set only in the constructor, which is probably the case, behaviour is identical. The assignment to adManager and the orientation check against 3 stay the same. No test should see a difference. A load test that sets an orientation other than 3 and expects I0 to be called would help confirm that.